The singleton component builds the app's HTTP stack (the novel and general OkHttp clients, the image client, and the novel, IM, shop and travel Retrofits) by calling helper and interceptor classes from the old `network` and `apiclient` packages, plus an older diagnostics interceptor. The app's real HTTP layer now lives under `app.http` and the shared utilities. The component should be wired against that current layer so it builds and uses the same code as the rest of the app. Each client must keep exactly the same interceptor order, timeouts and base URL.

The component hand-builds two API OkHttp clients. Case 13 is the novel client and case 26 is the general one. Case 18 provides the safe-read interceptor, and cases 12, 25, 59 and 72 provide the four Retrofits. Every one of these reaches into the old packages: `RetrofitFactory.create(client, json, ApiConfig.NOVEL)` and its IM, SHOP and TRAVEL siblings, `AuthHeaderInterceptor`, `CommonInterceptor`, `DefaultClientInterceptor`, `NovelSafeReadInterceptor`, `NovelSearchAuthorityInterceptor`, `DiagnosticsInterceptor`, and `OkHttpClientSetup.configure`. The image client also goes through that same setup call, under the tag "image". The rest of the app has moved to `app.http`, so this wiring points at classes it should no longer depend on.

The job is a one-to-one swap, and each old class has a clear counterpart. `AuthHeaderInterceptor` becomes `SessionAuthInterceptor`, and `CommonInterceptor(n)` becomes `ModeInterceptor(n)` with the same 0 and 1 arguments. `DefaultClientInterceptor` becomes `ShopRouteInterceptor`, and `NovelSafeReadInterceptor` becomes `RetryInterceptor`, still built from `NetworkAvailability`. `NovelSearchAuthorityInterceptor` becomes `ApiAccessGuardInterceptor`, still built from the `Authenticator` session store. `DiagnosticsInterceptor(0)` becomes `CacheAwareInterceptor(0)`. The Retrofit factory becomes `CommonUtils.createRetrofit(...)`, which returns a holder, so I read its `.retrofit` field. The base URLs come from `ApiConfig.novelBaseUrl`, `imBaseUrl`, `shopApiBaseUrl` and `travelBaseUrl` instead of the old constants. The log setup becomes `HttpLogUtil.installInterceptor`. That call takes the builder reached through `builder.builder`, not the `wg.z_2` wrapper itself, so I need to confirm that the field holds the underlying OkHttp builder that the final `wg.a0_2` is built from.

I could add thin shims in the old packages that delegate to the new classes and leave this file alone. That would keep two names alive for every interceptor and hide which one actually runs, so I'd rather point the component straight at the current types. I am also keeping the local variable names and provider method names, such as `authHeaderInterceptor()`, `novelSearchAuthorityInterceptor()` and `novelSafeReadInterceptorProvider`. Renaming them would spread the change into every caller and into the provider-id comments for no behavioural gain. Only the types change. The comments that name the general client's extra interceptor get updated, so they no longer mention a class that isn't wired.

Order is the main risk, because the interceptors are position-sensitive. In both clients the mode interceptor with argument 0 comes first. On the general client it is followed by the shop-route interceptor, then `bh.a_2`. After that come user agent, OSS access, session auth, cache-aware, and mode with argument 1. On the novel client the retry interceptor follows, then the timeouts and the log install. The access-guard interceptor comes last and goes in twice, once through `builder.a` and once into `builder.d` as a network interceptor. `builder.f = false` and the 20/40/30/60 and 10/15/15/30 second durations stay untouched. The cast in case 13 has to match what case 18 now constructs, so both need to say `RetryInterceptor`. Otherwise the scoped provider fails with a ClassCastException on first use.

Outside this file, I still need to check that each new class exposes the same constructor shape. That means `ModeInterceptor(int)`, `CacheAwareInterceptor(int)`, a no-arg `ShopRouteInterceptor`, and single-argument auth and guard interceptors. I also need to check that the `ApiConfig` fields hold the same URLs the old constants did.

A test should build both API clients from the component and assert the exact interceptor and network-interceptor lists in order. It should check that only the novel client carries the retry and access-guard interceptors, and that the access guard appears in both lists. It should check that the general client carries the shop-route interceptor. Finally, each Retrofit's base URL should match its `ApiConfig` field.